Long-pressing an item in the resource management list and confirming the delete removes the row from the screen and shows "已删除" (deleted) straight away. This happens even when the server-side delete fails. The list then no longer matches the backend. When the delete fails, the user should be told and the item should come back in the list.

Right now the confirm handler pulls the entry out of zskList and only keeps its "id". It refreshes the adapter, then starts a thread that calls AppServiceImp().CarriermanagementD and ignores what comes back. The "已删除" toast shows no matter what. If the request fails, the row is gone locally but still exists on the server. I'll keep the optimistic removal, because the UI feels quick that way, and add a rollback. To do that I keep the whole removed HashMap, not just its id. In the thread I check the returned string. I treat null as a failure, and also any status from JsonUtil.tryParseJsonToObjectWithStatus other than 200.

On failure I post to handler, so the toast and the list change run on the UI thread. There I show "删除失败" (delete failed), put the map back in, and notify the adapter. The list may have shrunk in the meantime, so I insert at Math.min(position, zskList.size()) to avoid going out of bounds. The handler is still passed into CarriermanagementD, so whatever that method already does with it should probably be checked so nothing is reported twice. A test should cover a null or non-200 result restoring the item, and a 200 result leaving it removed.